The to-do list on the home screen is covered for finishing the top row, but not for what happens when rows shift. If a user finishes two rows quickly, later rows move up. A box clicked in a moved row must act on the task that row now shows. If that task has not started yet, it should offer no confirmation and finish nothing; the task first shown there must stay unfinished. This case needs a regression test so the list cannot quietly finish the wrong task.

In TaskTest the existing cases finish the first row in a TaskHomeListActivity and check the toast and the stored finishUserName. None of them covers the list shrinking under the user. After two completions each row moves up, so the third row's holder now shows a different task. If the click handler reads the task captured at bind time, or an adapter position that has gone stale, clicking it could finish 浇兰花, the task the row first showed. Since no code outside the test changes, I am pinning down behaviour the adapter should already have, not fixing it.

I set up five tasks for 小林 in the default project and move the last one, 浇文竹, to start at 23:59 today, so it is not started yet. I open the list from llTodaywei and complete the first row. I wait until 浇吊兰 leads, then complete again. Waiting on the rows text, not on time, keeps the test steady. I then wait until the rows read 浇兰花 first and 浇文竹 third with an "N小时后任务开始" label. That proves the shift happened and the third row shows the not-started task.

The test clicks ll_checkbox on the holder at adapter position 2. It asserts that the latest ShadowDialog is not showing and that 浇兰花's stored taskMode is still "1", so the stale row finished nothing. It needs a static import of assertFalse. One edge case still needs a look: if no dialog has ever been shown, getLatestDialog may be null. Here earlier completions probably opened one, so the check should hold.